Code across the project calls Logger by names it does not have: t, f and getLogger for a tagged printer, and a, log, d and e for plain logging. The build fails until these exist. They should behave exactly like the logging calls Logger already offers.

Logger already has withTag, which returns a Printer. It also has logTagged, which goes through withTag(tag).logObject because, as its comment says, only logObject reads the per-thread tag. Beyond those there are debug and error. Callers want other names for the same things. I make each new name a one-line delegate to the existing method, so the behaviour stays in one place. I do not rename the call sites, because they are spread over many files. Printer is getting short d/i/e defaults as well, so tagged calls like Logger.t(tag).d(...) also compile.

Overloads need care. a(String, String) and a(String, Object...) share a name, and Java prefers the fixed-arity one for two strings. So a("tag", "msg") is a tagged log, not a formatted debug with one argument. d(tag, message) routes to logTagged in the same way. A test should pin that overload choice. It should also check that t, f and getLogger give what withTag gives for the same tag, and that d(message), e(message) and log reach debug and error unchanged.